The test that adds a security policy from the list clicks the add button without first checking that the button is actually on screen. A hidden or off-screen button would go unnoticed. The test should confirm the button is visible on the policy list's screen before clicking it.

Today aPolicyAddedFromTheListIsOnTheServer gets the SecurityPolicyFragment, calls performClick on getFAB(), and expects AddSecurityPolicyActivity to start. performClick runs the click listener whether or not the view is displayed. So the test passes even if the floating action button is hidden, collapsed, or laid out outside the visible area. A user in that state could not add a policy at all.

Checking the view's visibility flag alone would miss a button that is visible but clipped or off screen. getGlobalVisibleRect with a fresh android.graphics.Rect returns true only when some part of the view is actually visible, so it is the better signal. Layout and animation may not have settled when the fragment first appears, so I'll wrap the check in the test's existing await helper and assertTrue on the result, which probably retries until the condition holds. This only needs the Rect import; the rest of the test stays as it is.